The scoring and lives code in the main game canvas is hard to follow because the state it uses has misleading names. The running score, the remaining lives, the next score that earns an extra life, and the kills counted in the current tick are all named as if they held something else. The start-of-game values are also written as bare numbers, even though named values for them already exist. Please rename these so the code reads as what it does. Gameplay, scoring, the extra-life rule and the on-screen display must stay exactly as they are now.

Right now `lastUpdate` holds the player's score. The HUD shows it as "Money:", each tick with a kill adds to it, game over resets it, and it goes into `updateTopScores`. `hintCount` is the lives counter. A new game sets it to 5, the unit code decrements it when the hero is caught, and the game ends once it drops to 0 or below. `elapsedTime` is the score threshold for the next extra life. It starts at 5000 and rises by 5000 each time a life is awarded. `speedLevel` is zeroed before the enemy updates, each `ChaserUnit` that gets hit increments it, and it is then clamped to the last index of `SCORE_STEPS` and used to look up the points for that tick. None of these names says what the field holds. The comments around them have to keep explaining, for example "Money shows lastUpdate … L shows hintCount", and that is the real problem.

The fix I want is a plain rename to names that describe each field's role: score, lives, next-life threshold, kills this tick. I also want to replace the literal 5 and 5000 in the new-game and extra-life code with named constants. `START_LIVES` already exists and already initialises `hero.cooldown`, so lives should use it too. The tests expect 5 lives at the start, so the value matches. The 5000 constant currently sits in `GameCanvas` as `SCORE_LIMIT`. That name suggests a cap on the score, but the value is really the extra-life step, so I'll rename it to match. I considered leaving the fields alone and just improving the comments, or wrapping them in accessors. Neither removes the confusion where the fields are read and written, and accessors would add indirection for no benefit. A straight rename keeps the logic byte-for-byte identical, so I'll do that.

The score, lives and threshold declarations live in `GameCanvas`, so the renames start there. The other uses also have to change together. `ChaserUnit` increments the kill counter, and the unit class decrements lives on a hit. The field types stay as they are: long for the score and threshold, short for lives. Adding a short constant to a long threshold behaves the same as adding the literal did.

I need to keep the behaviour details exactly as they are. At most one life is awarded per tick, even if a big multi-kill crosses two thresholds, because the comparison is a single `if` and not a loop. The lives check runs after `checkWin`, so losing the last life while reaching an edge still ends in game over. Points are added, and the hit sound played, only when at least one kill happened in the tick. The comments describing these rules need their wording updated to the new names, but their meaning must not change.

The HUD labels stay as they are. "Money:", "Gun:", "Bullet:" and "L:" are user-visible text, so only the expressions behind them change. The game-over transition still resets the score when returning to the main menu.

For tests, `PlayTest` and `ScoresTest` set and read these fields directly, so they must switch to the new names. The assertions themselves should not move. A new game gives 5 lives and a score of 0. A single kill scores 100. Consecutive kills in one tick follow the `SCORE_STEPS` table. Going from 4800 to 4900 gives no life, but reaching 5000 raises lives to 6 and moves the threshold to 10000. Losing the last life with a given score records that score in the top scores. If all of these still pass unchanged apart from the names, the rename has preserved the behaviour.